The DAO that maps video records to VideoItem can build a new entity from a cursor row, but it cannot refresh an existing VideoItem instance in place from a row. Code that reloads an already-held object, or that needs the DAO to fully satisfy the greenDAO AbstractDao contract, has no working path for VideoItem. The DAO should support populating an existing VideoItem from a cursor, matching the row layout it already reads.

MyRecordDao extends AbstractDao<VideoItem, Long> and already has a readEntity(Cursor, int) that constructs a fresh VideoItem from the row. What it lacks is the overload that fills a caller-supplied instance. The sibling DAOs for SearchHistory and MyRecord are getting the same overload, and VideoModelDao is being moved onto the plain AbstractDao API, so this class should be brought in line with them. I override readEntity(Cursor, VideoItem, int) and set every field from offset + 0 through offset + 15.

The offsets and types have to follow the column order that the constructing readEntity and the bind code already use. String columns keep the isNull check and set null when the value is missing, and the id goes through setId. type and state are read with getInt, and viewCount, likeCount and commentCount with getLong, without null checks. That matches them being primitive fields, but I still need to confirm it against the bindValues code and the createTable columns. A test should bind a fully populated VideoItem, read it back into a separate existing instance with non-default values, and check that every field is overwritten. This includes string fields that were stored as null, because they must become null on the target and not keep their old values.